Unplugging the box, or closing and reopening the mirror link, can leave the old USB read thread running. When that thread fails during teardown it tears the connection down a second time, which can close a link that has just been reopened and can send duplicate stop or close broadcasts. After an unplug the app should see exactly one "stopped" followed by one "closed", and the old reader should end without touching the link.

At present the catch block in UsbCommunication's read thread calls instance.close() on any Throwable, and that includes the interrupt that close() itself delivers. So a deliberate close re-enters close through the singleton. If reopen() has already brought up a new link, the dying reader can tear that fresh link down. The fix is to guard the call with the alive flag: close() clears alive first, so a reader that fails after that point only returns. I prefer this over, say, swallowing InterruptedException alone, because teardown can also surface as an I/O error on the closed endpoint, and alive is the one signal that covers both cases. A reader that fails while the link is live still closes everything, as before.

The unplug test in CommandTest currently checks only that STOPPED comes before CLOSED by index, so an extra CLOSED later in the list would go unnoticed. I'll grab the readThread field before detaching. Then I'll wait until the settings screen is finishing and that thread is dead, and assert that the stop and close broadcasts, filtered out of the full list, are exactly STOPPED then CLOSED. The facade tests should similarly pin down that reopen yields stopped, closed, opened, with no stray teardown from the old reader.